The grid settings dialog and the grid data passed into the canvas call the grid's line color and line width "text color" and "text width". The grid draws lines and has no text, so these names mislead anyone who reads or changes the grid code. The confusion is worse because the stored grid data already uses line-oriented names such as m_lineColor and m_lineWidth. I'd like the grid code renamed so the dialog fields and the grid parcel data say "line" wherever they mean line. Behaviour and saved-state keys should stay as they are.

In GridDialog the state is partly named for lines and partly for text. The line color is held in m_lineColor and shown in m_imgTextColor. The width index is tracked as m_lineWidth but selected through m_spinnerTextWidth. The button that opens the color chooser is m_btnTextColor. GridInfo, the Parcelable that carries the grid through saved state, exposes m_gridTextColor and m_gridTextWidth, and TwoImagePlayCanvas passes those straight to m_imageView.setGrid. The "Text" names look like leftovers from a text dialog's layout. They imply the grid has text properties when it only has lines.

The fix is a naming pass. In GridDialog the image view, spinner and button fields become m_imgLineColor, m_spinnerLineWidth and m_btnLineColor. The spinner adapter is the only adapter in this method, so I'll rename adapter3 to adapter while I'm there. In GridInfo the two public fields, the constructor parameters and the class doc comment change from text to line. The canvas read site in onCreate's restore path changes to match. I could also rename the layout IDs R.id.spinnerTextWidth and R.id.btnTextColor. I'm leaving them alone for now, because that means editing the XML and possibly shared layouts, and I'd need to check whether other dialogs reuse those IDs before touching them. The Java names are what readers actually trip over.

The bundle keys "m_lineColor" and "m_lineWidth" already use line names, and they must not change. Renaming them would break restoring state saved by a running instance across a configuration change. The GridInfo parcel writes and reads by field order rather than by name, so renaming its fields doesn't change the wire format. I still need to check that writeToParcel and the Parcel constructor refer to the renamed fields. Anything else that builds a GridInfo or reads its public fields also has to be updated. That probably includes wherever onSaveInstanceState in the canvas constructs one, and it needs a search across the project, since those fields are public. The SelectedDropDown listener with index 2 writes m_lineWidth and does not depend on the spinner's field name, but I should confirm it doesn't reach into GridDialog by the old names.

Two edge paths need care. The first is the savedInstanceState-null branch, which reads node from the store. That logic stays the same apart from the spinner name. The second is onActivityResult, where resultCode is taken as the color and the image view is refreshed. It must use the renamed image view, or the build fails. A compile error is actually the main safety net here, because any missed reference fails loudly.

For verification, a compile is the first check. Beyond that, a test should pin down that a GridInfo with known color, width, rows and columns comes back from a Parcel round-trip with the same values in the renamed fields. Another check is that rotating the grid dialog keeps the chosen color swatch and spinner selection. A third is that the canvas restores the grid after rotation when rows and columns are both positive.